PhotoView is the zoomable, pannable image view. It is a plain ImageView today, so it cannot take part in the app's Fresco-based image loading and can only show images that are already decoded. PhotoView should become a Fresco drawee view while keeping its pinch, double-tap, drag and fling behaviour.

PhotoView currently extends android.widget.ImageView and implements PhotoViewControl. All the gesture work is done by the PhotoViewAttacher created in the constructor, and the view only forwards calls to it. To load images through Fresco, the view has to be a drawee. SimpleDraweeView is itself an ImageView subclass, so I make it the superclass and leave the attacher wiring and the PhotoViewControl forwarding alone. The other way would be to wrap a drawee inside PhotoView, but that would split the drawable and the matrix between two views and break the attacher's assumptions. I also update the class comment.

Some things still need checking. A drawee builds its own hierarchy drawable, so the attacher's matrix probably sees the hierarchy's bounds and not the real image size until the image has loaded. Any setImageDrawable, setImageURI or setScaleType overrides in the class may clash with how DraweeView handles these and need a look. Fresco must be initialised before the view inflates. A test should show that zoom and pan still work after an image loads by URI.